The goal task row class still refers to its base class, callback types and unit value by short, unclear names, while the neighbouring goal and presenter classes now use the standard Kotlin function types, the Kotlin unit value and the groupie view-binding item. Because of this mismatch, callers cannot pass ordinary Kotlin function values as the checked, unchecked or tap callbacks, and the row's stable id may not be the one the list adapter reads. The row should use the same library types as its neighbours. Tapping, checking, unchecking and id stability should behave exactly as they do today.

Today TaskItem extends a_2 and keeps three callbacks, onChecked, onTap and onUnchecked, typed as mz.a_2. The lambdas it passes to taskView return x_2.a. The stable id comes from an override named i(), which returns the hashCode of the task id widened to long. The binding bridge is x(f4.a_2, int), which casts to GoalTaskRowBinding and calls bindItem. None of these names say what they are. The other classes being moved in the same pass now use Function1, FunctionReferenceImpl, Lambda and Unit.INSTANCE, with this.receiver in place of this.b, and rx.Observable in place of f40.e_2. TaskItem has to match them, or the code that builds these rows cannot hand it Kotlin function values.

I am mapping each opaque name onto its library counterpart and leaving the logic alone. The base class becomes BindableItem. The three callback fields, their getters and their setters take Function0. The checked and unchecked lambdas return Unit.INSTANCE. The bridge's parameter becomes androidx.viewbinding.ViewBinding. The id override becomes getId(), which is probably the id accessor BindableItem declares. I still need to confirm that, and also whether the bridge really keeps the name x there, since a wrong name would compile as a new method instead of an override. I considered wrapping the old types in adapters instead of retyping the fields. That would leave two callback types alive in one class, and it gains nothing once the neighbours have moved.

The behaviour has to stay the same in a few places. A null tap, checked or unchecked callback must still do nothing. The id must still come from the task id's hashCode alone, so an edited task keeps its id while equals and hashCode still follow the whole task model. I am not changing how the id is derived, so two ids with equal hashCode still share a value, as the comment already says. The p_2.g parameter check and bindTask(this.task) stay as they are.

Everything that calls setOnChecked, setOnTap, setOnUnchecked or the getters needs a look, because those callers now have to pass Function0. A test should check four things: that a tap on the root invokes onTap only when it is set, that the taskView checked and unchecked hooks forward to their callbacks and return Unit.INSTANCE, that getId() equals the task id's hashCode as a long and does not change when only non-id fields change, and that equals still sees those non-id edits.